In the person-change screen, the method that loads one employee's full record for the form is named queryCardBank, and its second parameter is named custAcct. It actually sends the value as certNo, and callers pass a certificate number. These misleading names make the code hard to follow. They should say what the method does and what it takes, with behaviour unchanged.

The static method queryCardBank(bankCode, custAcct) shows the loading dialog and builds a request with TrsCode 8026. It puts bankCode into the body and puts custAcct under the key "certNo". Its doc comment already says it loads an employee's full record, takes a certificate number as the second argument, and gets its reply as what 77. The only caller is the list click handler. It checks that record.getBankCode() and record.getCertNo() are both non-null and then passes record.getCertNo() as that argument. So both the method name and the parameter name mislead: nothing here queries a bank card, and the value is never a customer account.

I'll rename the method to queryEmployee and the parameter to certNo, and update the single call site in the same edit. The request fields, TrsCode, and reply code stay exactly as they are, so server-side behaviour does not move. The null check and the "当前职工信息不全!" toast stay too. Because this is a pure rename, a test only needs to pin down that a click on a complete record still sends 8026 with the record's bankCode and certNo. I should also search for any other callers of the old name before renaming.